The outdoor-navigation bottom sheet dialogs no longer build against BaseBottomSheetDialog. The base now expects the corner radii and layout size to be supplied as overridable functions, not properties. Every dialog should compile again with the same rounded top corners and the same full-width, content-height sizing.

Today OutdoorNavLineStyleSettingsDialog overrides topLeftRadius and topRightRadius as vals, each set once from bottom_sheet_dialog_corner_radius. It overrides layoutParams as a property whose getter returns MATCH_PARENT by WRAP_CONTENT. OutdoorNavSettingsDialog already overrides getLayoutParams() as a function, so the base contract is probably function-based now, and the property overrides no longer match anything. I'll write them as override funs getTopLeftRadius, getTopRightRadius and getLayoutParams, keeping the same dimension resource and the same Pair. Renaming on the base side would force a second migration, so I'll leave it alone.

A small difference is that the radius is now read from resources on each call instead of once at construction. That's cheap. It also means the value can't be an uninitialised 0f if the base reads it before the subclass finishes initialising, which a val initializer could be. The sibling dialogs (color, type, width, navigation mode, settings) need the same conversion. Any remaining property overrides elsewhere still need a check. A quick test should show the sheet with rounded top corners at full width.